Two water restrictions that are the same, with the same DAILY, ODD or EVEN frequency, time range and date range, are treated as different. Only SPECIFIC_DAYS restrictions with matching day lists can ever compare equal. Equal restrictions of every frequency should be recognised as equal.

Right now `WaterRestriction.isEquals` only goes on to compare times and dates when `frequency` is SPECIFIC_DAYS, `selectedDays` match and the two frequencies agree. So two DAILY restrictions with identical times and dates go to the else branch and are reported unequal. The comment above the check admits this. Any caller that uses this to detect duplicates or unchanged edits probably misbehaves for DAILY, ODD and EVEN.

I'll check that the frequencies are equal first and compare `selectedDays` only when the frequency is SPECIFIC_DAYS. That way a leftover day list on a DAILY restriction doesn't break equality. The nested `selectedTimeRange.isEquals` and `selectedDateRange.isEquals` calls stay as they are. I'll update the comment to match. Tests should cover identical DAILY, ODD and EVEN pairs (equal), pairs with different frequencies (unequal), SPECIFIC_DAYS with different day lists (unequal), DAILY pairs whose stale day lists differ (equal), and pairs that differ only in time or date range (unequal).